The Robolectric job tests each carry their own copies of the same scaffolding. This includes the per-test resets of the project and clip singletons, the external storage and the guest user, and the FileProvider root-cache clearing. It also includes test photo creation, building the editor intent with the data list, looper settling, the toast lookup, view searching and layout, and starting and stopping the stub server with its property override. The copies drift apart and make each test file long. The job tests should share one implementation of this setup, and behaviour should stay the same.

ExportShareJobsTest has its own private helpers for things that MusicJobsTest and the other activity job tests also do. Its setUp uses reflection to clear FileProvider's static sCache map. It sets the guest user name, clears NLEProjectManager, reinitialises NLEClipManager and deletes the Vlogit folder under external storage. settle runs 20 rounds of a 20 ms sleep followed by 100 ms of idling on the main looper. photo writes a 64 by 36 PNG into DCIM. openEditor builds MediaClips by hand, stores the list on WSApplication, and puts projectPath and flagNew into a MainActivity intent. toastShown searches the ShadowWindowManagerImpl views for a matching TextView. find walks the view tree recursively. The facebook test starts a StubServer and sets the ServerOverride property, then undoes both in a finally block.

The other test files have near-identical copies of these, so a shared helper class in the com.cydalin.vlogit test package makes sense, with this file calling into it. I'd keep the helpers static and small rather than introducing a base test class. The tests already use different runners' setup and different settle round counts (this one 20, MusicJobsTest 15), and static imports keep the call sites readable. For that reason settle takes the round count as a parameter, and this file keeps its own settle wrapper that passes 20, so existing callers don't change.

The main thing to get right is ordering and equivalence. setUp has to clear the FileProvider roots and then run the reset. The reset sets "Guest" and then does the project, clip and storage resets. The facebookName preference and the ShadowStatFs registration stay local, because they are specific to export. The reset is split so there is also a project-only variant for tests that manage the user themselves. The editor intent helper has to do what openEditor did: set the data list on WSApplication and add projectPath and flagNew=true. The item helper has to set path, source type and import range from its arguments; here those are source type 1 and 3000000. The photo colours and names passed from the loop stay the same. toastShown now takes the resolved message string, so the id-based wrapper here calls getString and delegates. The grid measure and layout at 1080 by 600 moves behind a layout helper.

For the stub server, startServer must start on port 0 and set ServerOverride.PROPERTY to the base URL. stopServer must stop the server and clear the property, so a failing assertion still leaves no override behind for later tests. That's why it stays in the finally block.

Afterwards the unused imports go from this file: FileProvider, FileUtils, WSApplication, NLEClipManager, NLEProjectManager, Shadow, ShadowWindowManagerImpl, FileOutputStream, Field, Map, TimeUnit and ServerOverride. The find helper is removed here and statically imported, so its signature (View root, Class type) must match. MusicJobsTest and the third activity test switch to the same helpers. Whether anything else in those files still needs Looper or TimeUnit needs a look when I edit them.

There is no new behaviour to test. The check is that the existing export, share and music job tests pass unchanged, run in sequence in one process, which is exactly what the shared resets exist for. The facebook account-name test in particular still needs to show "Ann Tester" through the shared server helpers.